The bottom-sheet action that builds a component from a FeedMoreViewModel refers to its host, its callback interface, its return value and its null check through short names whose meaning is unclear. A reader cannot tell what kind of object the constructor expects or what the action returns. I want the class written against the standard androidx activity and Kotlin function types, so it reads plainly and lines up with the sibling sheet actions. How the action behaves must not change.

ShowModelSheetAction implements the interface l_2 and stores its host as a c_2. On result code 0 it builds a KLingComponent reflectively from componentClass and model. It passes the component through l0_2.m, wraps it in a ValmeDexBottomDialog set on a BottomSheetBuilder for the host, and shows it. It always returns b2_2.a. Any Throwable goes through rethrow. Judging from how they are used, c_2 is probably the fragment activity, l_2 the one-argument function interface, l0_2.m a not-null assertion and b2_2.a the unit singleton. I still need to confirm each of these before I swap them.

The fix is to name those types directly: FragmentActivity for the field, the constructor parameter and the two locals; Function1 as the interface; Intrinsics.checkNotNull for the assertion; Unit.INSTANCE as the return value. I am not adding wrappers or aliases over the old names. That would keep the unclear names alive, and a direct type change leaves the logic untouched. The sibling actions (ShowBottomSheetAction, ShowDetailDownloadSheetAction, ShowComponentSheetAction, ShowAddFolderSheetAction) get the same treatment so they all stay consistent. Every caller that constructs this action still needs a look so it passes a FragmentActivity.

On edge cases: newInstance does not return null, so the not-null check should never fire. Even so, I must check that the old helper threw the same kind of exception as checkNotNull. Reflection failures must keep passing through rethrow unwrapped. A test should pin down three things. Code 0 shows the sheet. Any other code shows nothing. Both paths return Unit.INSTANCE. A failing constructor should also surface its exception wrapped in InvocationTargetException.